The image, text and video lists that page in posts for an admin misbehave. Each time the list widens, the earlier live query stays attached, so its updates keep arriving on top of the new ones and items can show up twice. Resting at the bottom of the list can trigger several widenings at once. Leaving the screen does not stop the updates. When the admin has nothing posted, or the count query fails, the loading dialog never closes. Each list should widen once per reach of the end, show each item once, and stop listening when it is not on screen.

In ImageMessage2, the first load counts the admin's images once through a single-value query, then attaches a ChildEventListener to a limitToLast(limitval) query. Every onChildAdded hides the progress dialog and rebuilds the sorted list and adapter. The onScroll handler widens the window whenever firstItem + visibleItemCount == totalItem and limitval < totalImages. The widening path clears the lists, shows the dialog and attaches a fresh listener to the larger query. The old listener is never kept or detached, so it keeps delivering children and changes into the same lists. onScroll keeps firing while the last row is visible, and it also fires before the new batch has arrived, so one reach of the end can widen the window more than once. The dialog is hidden only from onChildAdded, so with zero matching images, or a cancelled count, it stays up.

I plan to keep a windowListener field holding the listener from each addChildEventListener call. Before attaching the wider query, I detach the previous listener, and onPause detaches the current one if there is one. I am calling removeEventListener on the tbl_image reference rather than on the exact query object. I still need to confirm the SDK matches the registration by listener in that case, and keep the query object if it does not. For repeated paging I tighten the onScroll condition to also require totalItem == limitval, so widening can happen only once the window is fully loaded. I prefer this to a separate "loading" flag because the adapter count already says when the batch is complete. If the admin has fewer images than the window, limitval < totalImages already blocks paging. For the dialog, the count callback hides it when totalImages is 0, and onCancelled hides it as well.

The same pattern lives in TextMessage2 and VideoFragment, so they need matching changes. VideoFragment has no count query yet, so it needs a single-value query just to hide the dialog on an empty result. Its onScroll is empty today and should page under the same full-window condition. ImageMessage also attaches a value listener that never detaches, and it should get the same treatment. Once onPause detaches, something has to reattach on return. I need to check whether the load runs again when the fragment resumes.

A test should check several things. An admin with no images closes the dialog. Holding the list at its end produces exactly one widening per full batch. After a widening, a change reaches the list only once, with no duplicate rows. After onPause, further database changes leave the list untouched.